The shared database helper class exposes its static utilities under one-letter names: e, d, j, i, k, f, g, h, w, v. Anyone reading OwnershipDatabase's schema setup or its long migration code has to open the helper to learn that j closes a cursor, i escapes a string for a quoted SQL literal, and e and d build CREATE INDEX statements. Each helper should carry a name that says what it does, so the migration code reads on its own. Every caller should be updated and behaviour should stay exactly the same.

OwnershipDatabase leans on the helper class h0_2 throughout. The schema list calls h0_2.e to get one CREATE INDEX IF NOT EXISTS statement per column for ownership, owned_items_tags and completeness. It calls h0_2.d to get a composite index over category_id and user_record_type. The migration code calls h0_2.j after nearly every cursor it opens, both on the normal path and in the catch block for the ignored hwownership failures. It passes note text and item names through h0_2.i before formatting them into '%s' literals. None of these names tells the reader what happens, which makes the migration, already dense, harder to check.

Only the names are the problem; the bodies are short and fine. j closes a non-null cursor. i returns an empty string for null and doubles single quotes. k drops a leading "The ", "A " or "An ". e and d assemble index DDL from a table and column list. f and g read column 0, or columns 0 and 1, into lists. h fetches a completeness row. w and v are null checks that throw NullPointerException. I'll rename each one after its behaviour: closeCursor, escapeSql, stripLeadingArticle, indexStatements, compositeIndexStatement, readIntColumn, readIntPairs, getCompleteness, checkNotNullParameter and checkNotNullExpressionValue.

I'm renaming the methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two spellings of every helper, and the short ones would keep spreading. I'm also leaving the class name h0_2 alone for now. Renaming the class touches every import and file reference and is a separate step. Method renames alone already fix what matters at each call site.

Nothing changes at runtime. Every call site keeps its arguments and its position, so the order of statements in the schema list stays the same. That order matters, because owned_items_tags has to come after tags. The index names that indexStatements and compositeIndexStatement generate stay byte-for-byte the same. That matters because these are IF NOT EXISTS statements: if a generated name changed, existing databases would get a duplicate index instead of a no-op. Null handling stays the same too: closeCursor still tolerates null, and escapeSql still maps null to an empty string.

Other files call these helpers as well. EncyclopediaDatabase uses k and i while building its item insert statements. One of its comments says the stripped search string goes in without passing through h0_2.i, and that comment has to name the new method or it will mislead. DeferredAction uses w and g, and probably other callers use f, h and v. I'll let the compiler find every remaining reference after the rename. I should also search comments and strings for the old names, since the compiler won't catch those. Reflection on these names seems unlikely, but it is worth a quick search.

Since behaviour is meant to stay the same, the tests should pin the helpers' output rather than how callers use them. escapeSql should turn O'Brien into O''Brien and null into an empty string. stripLeadingArticle should handle "The Legend", "A Boy", "An Ode" and a title with no article. indexStatements for ownership with item_id should yield exactly "CREATE INDEX IF NOT EXISTS ownership_item_id_index ON ownership(item_id)". compositeIndexStatement should join the columns with underscores in the name and with ", " inside the parentheses. closeCursor(null) should not throw. A schema-creation run on a fresh database plus a migration run on an old one would confirm that no caller was missed.